DateFormatter's date helpers are called as static-style functions that take the date as an argument. Other callers are moving to calling these helpers on the date itself. The order history rows must keep showing the same month headers and item dates as they do now.

Right now the history view holder builds the header for older items with DateFormatter.getMonth(historyItem.aquiredDate). It then appends the year when the date is not in the current year. The row date is filled from DateFormatter.getFormattedDateText(date), and only when date is non-null. With the helpers turning into receiver-style functions on the date, both call sites need to go through with(DateFormatter) so the extensions are in scope. Bringing them in this way avoids adding imports that depend on how the object declares them.

The trap is getMonth. java.util.Date has its own deprecated member getMonth() that returns an Int, and Kotlin always prefers a member over an extension. A plain aquiredDate.getMonth() would compile and quietly yield a number instead of a month name. I type the receiver as Date? so only the extension applies, and I leave a comment explaining why. getFormattedDateText has no member clash, and date is already smart-cast inside the null check. Tests should check that a past-year header still reads like "mars 2022" and not a digit, and that the row date text is unchanged.